The SIM info helper class works but is hard to read, and the names are the main reason. The static array of telephony service names is declared like a mutable instance field with an "m" prefix, even though it is a fixed lookup table. The int parameter that selects IMEI or IMSI in the MTK, Android L and Qualcomm dual-SIM helpers is called getTMMethodName, which suggests a method name rather than an info type. isStartWithNumber takes a vaguely named argument. Please clean these names up so the code says what it means, without changing any behaviour.

Right now the class keeps a private static String array called mServiceNames holding "phone", "phone1", "phone2" and SPREAD_DOUBLE_SIM_SERVICE_NAME. getImeiList walks through it to build a TelephonyManager for each name. The "m" prefix is the member-field convention, and the array is not final, so nothing says it is a constant. I'll make it private static final and rename it SERVICE_NAMES in upper snake case, matching SIM_INFO_TYPE_IMEI and SIM_INFO_TYPE_IMSI that already sit beside it. final only freezes the reference, not the elements, but nothing writes to the array anyway. Moving it to an immutable List would be a larger change than this cleanup needs. The single for-each in getImeiList is the only use I know of in this class. I still need to grep the project in case anything reaches it by reflection, though that is unlikely for a private field.

The bigger readability problem is getTMMethodName. getMtkDoubleSimNumber, getMtkSecondDoubleSimNumber, getAndroidLDoubleSimNumber and getQualcommDoubleSimNumber all take it as an int and compare it with SIM_INFO_TYPE_IMEI or SIM_INFO_TYPE_IMSI. Only then do they pick the real method name, such as getDeviceIdGemini or getSubscriberIdGemini. Calling the selector a "method name" reads as if a string were passed in. In getMtkDoubleSimNumber it sits right next to infoMethodName, which really is a method name, and that is confusing. simInfoType matches the constants' prefix and the comment about the SIM info type. I considered an enum, but these are private helpers with int constants already in place, so renaming the parameter is the smallest honest fix. The four helpers are private, so callers inside this class need no change, because the parameter name is not part of the signature.

isStartWithNumber(String astr) is public, but renaming a parameter does not change the binary or source API, so I can rename it to text safely. Its Javadoc mentions the parameter by name and must change in step. The doc states a real hazard: a null or empty argument makes charAt(0) throw. I'm leaving that behaviour alone, because this task is naming only. The same goes for compiling Pattern on every call.

In the single-SIM getImei path I'll return telephonyManager.getDeviceId() directly instead of going through a local imei. The try/catch still returns "" on any exception, so the result does not change.

Other files are getting the same treatment: PackageUtils, DownloadTask, HttpUrlConnectionUtil, ResUtils and ChannelModel. Those changes are independent of this class. PackageUtils calls SimInfoUtils.getImei, whose signature I'm not touching.

Testing is mostly about proving nothing changed. The code should compile cleanly. getImeiList should still try the service names in the same order and return the same deduplicated set. With the IMEI constant, each dual-SIM helper should still pick getDeviceId, getDeviceIdGemini or the MSim getDeviceId, and with the IMSI constant it should pick the subscriber-id counterpart. isStartWithNumber should return true for "1abc" and false for "abc". A small unit test for isStartWithNumber is cheap. The reflection paths need a device or mocks, so a manual check on one dual-SIM device is the realistic way to confirm them.